When the file upload fails and the server's error body is not valid JSON (for example an HTML error page), parsing it throws and the failure escapes the use case. The upload should still report a normal failure with the formatted error message.

In FileUploadUseCase, an unsuccessful response has its error body parsed with Gson into an ErrorResponse, and the result is returned as ApiResult.Failure. The only fallback is a catch for IOException, which covers a failure to read the body. When the body is readable but not JSON, Gson throws a JsonParseException, most likely a JsonSyntaxException. That is a runtime exception and not an IOException, so nothing catches it and it goes up to the caller instead of becoming a Failure.

I'll add a separate catch for JsonParseException that returns ApiResult.Failure with response.responseCode and response.formattedErrorMessage, the same as the IOException path. I won't catch Exception broadly, because that could hide real bugs. Catching JsonParseException also covers JsonSyntaxException. Tests should check that an HTML or empty-garbage error body gives a Failure with the formatted message, and that a valid JSON error body still uses the parsed message.